In the lifesteal admin menu, the local variable that holds the heart withdraw limit for the slot 13 item is named `waitLimit`. The name suggests a wait or cooldown, not a withdraw limit. Rename it so it matches the setting it reads, with no change in behavior.

When the menu is built, it reads `lifesteal.withdraw-limit` from the config, defaulting to 10, into a local named `waitLimit`. It uses that value only to show the "Limit:" line on the Spider Eye "Withdraw Limit" item in slot 13. Nearby values follow the config key, like `claimLimit` for `lifesteal.claim-limit`, so `waitLimit` stands out. A reader could easily take it for a cooldown setting. Renaming it to `withdrawLimit` fixes the mismatch.

This is a local rename inside one method, so nothing else in the file has to change. The config key and the default of 10 stay as they are. The comment above them says the default must match the slot 13 click case, and the rename does not touch that case. No new test is needed. At most, a check that slot 13 still shows the configured limit, or 10 when the key is missing, covers it.